The base refresh view still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It configures the layout through short, meaningless method names (M, K, J, R, P) that do not match the library's public API. The rest of the project is moving to the com.scwang.smart.refresh.layout package and its readable API, so this class needs to use the same package and API. It should compile against that package and keep its current header height, footer height, load-more setting, colours and refresh behaviour.

Today the view finds the SmartRefreshLayout and calls M(100f), K(100f), J(false) and R(colorRefresh, colorWhite). It then passes an OnRefreshLoadMoreListener to P(...). Neither OnRefreshLoadMoreListener nor RefreshLayout is imported here. From how other screens use these calls, M and K are the header and footer heights, J turns load-more on or off, R sets the primary colour resources, and P registers the combined refresh and load-more listener. I'll map them to setHeaderHeight, setFooterHeight, setEnableLoadMore, setPrimaryColorsId and setOnRefreshLoadMoreListener, keeping the same values and argument order. I'll also switch the SmartRefreshLayout import to com.scwang.smart.refresh.layout and import RefreshLayout and OnRefreshLoadMoreListener from its api and listener packages. The onRefresh(RefreshLayout) signature then resolves against the real library type.

I keep the calls one-to-one and don't restructure anything. The existing comment says the indicator is scheduled to end before the reload starts, and I leave that timing alone. Behaviour should stay exactly as it is, including load-more staying disabled. The other users of the layout, such as the list panel, ranking tab and home fragment, need the same migration in the same pass, or the build will mix the two packages. The build dependency probably also has to point at the new artifact. A quick check should confirm that the header and footer are 100 tall, load-more is off, the colours apply, and pull-to-refresh still calls the subclass reload.